The change-limits screen does not build against the translations it uses. Its screen factory and form factory read the screen's texts by short names: header, description for a card, current limits, proceed, result titles, messages, limit labels and card/reload buttons. ChangeLimitsTranslations and its nested nodes only expose get-prefixed getters. The screen needs to get every text it shows under the names it already reads. Each text must resolve to the same value the existing getter returns, and the existing getters must keep working for current callers.

Today ChangeLimitsTranslations exposes its texts only through get-prefixed functions such as getHeader, getDescription, getProceed, getCardPayments, getAtmWithdrawals, getGoToCard and getGoToDashboard. Each one resolves a leaf key under its node through TranslationResolver.parseOrFallback. The nodes themselves are the lazy labels, errorResult and successResult, plus a buttons node. The factories read names like header, proceed, title, message, cardButton and reloadButton, and node names like currentLimits, currentLimitsResult and changedLimitsResult. None of those exist here, so the reads fail.

I could rewrite the factories to call the get-prefixed functions directly. Instead I add thin aliases that delegate to the existing getters, which is what the sibling translation classes for multicurrency, settings, channel status and cheques do for their mappers. That keeps one style across screens and leaves every current caller of the getters untouched. No text resolves through a new path, because each alias only forwards to the getter that already resolves its key.

One JVM detail shapes the aliases. A Kotlin property named header compiles to a getter getHeader(), which clashes with the existing fun getHeader(). So every alias whose name matches an existing getX gets an @get:JvmName such as headerText, proceedText, titleText, messageText, cardPaymentsText or atmWithdrawalsText. Aliases like cardButton, reloadButton, currentLimits and the two result-node names don't collide with any existing getter, so they need no annotation. Reusing titleText in both ErrorResult and SuccessResult is fine because they are separate classes. description takes the card argument and passes it straight through.

The node mapping needs care. currentLimits points to labels, currentLimitsResult to errorResult and changedLimitsResult to successResult. The atmWithdrawals alias on SuccessResult must read that node's own atm_withdrawals key, not the one under labels. Whether the factories expect exactly this pairing still needs a look against their call sites. A test should check that each alias returns the same RichText as its getter. It should also check that the two atmWithdrawals aliases resolve under labels and under success_result respectively, and that reloadButton yields the go_to_dashboard text on both result nodes.